RequestTag.buildKey pulls in a Google ad-library internal class and an unrelated cache helper just to join strings. This couples error-tag formatting to code it has no business depending on. The key output should stay the same, with those dependencies gone. The caller setting the sequence field uses a stale name and also needs fixing.

Right now buildKey builds the key from baseName and then appends the set fields in a fixed order. Fields still at -1 and an empty errorCode are skipped. The nonce step goes through a_2.c, a call whose purpose is unclear and whose class lives in the com.google.android.gms.internal.pal package. The final wrap in parentheses goes through CallbackAdapter.joinThree. Both look like plain concatenation, so I'm replacing them with ordinary string appends and a "($result)" template. That lets me drop both imports. I need to confirm that a_2.c and joinThree really are simple concatenation with no side effects, because otherwise the output would change. The empty-result case still returns result unwrapped. The doc comment mentions joinThree, so it needs updating.

MainObserver still assigns requestTag.code. It should set sequence, which is the field buildKey formats as the zero-padded part. A test should check that "req" with sequence 7 and httpStatus 404 gives "(req-007-404)". It should also cover nonce hex output, uppercase errorCode, and the no-wrap path for an empty result.